The notification loader and several other screens talk to the HTTP layer through single-letter names: the callback interface is c_2, the response type is b_2, and all three handlers are called a, told apart only by their parameter order. Gson parsing reads as b().a(...). This makes it hard to see which handler runs on success, on error, or on a reason-code failure, and easy to put logic in the wrong overload. The callbacks and parsing calls should read by meaning, so that the loader and the other screens that share the interface can be understood and changed safely.

NotificationLoader has two inner callbacks, NoOpLoadCallback and NotificationListCallback. Both implement c_2 and override three methods all named a. One takes (int, b_2, Exception), one takes (int, b_2, String), and one takes (b_2, int, Exception). Only the string overload of NotificationListCallback does any work. It parses the result into ResponseNotiModel through getGson().b().a(...), hands the notification list to the fragment, and then refreshes. Because the only difference between the overloads is their signatures, a reader has to work out by hand which one is the success path.

The fix is to rename at the interface level. c_2 becomes HttpCallback and b_2 becomes HttpResponse, both under com.c.b.request. The three handlers become onError, onResponse and onFailure, and the Gson chain is spelled create().fromJson. I am not wrapping the old interface in an adapter. An adapter would leave two vocabularies in the codebase, and every implementer would still have to be touched. Because the interface is shared, every implementer has to change together or the build breaks. That includes ProductCategoryFragment and its ProductListCallback, CourseCategoryFragment, CourseDetailFragment and NewsNetworkHelper, and probably other classes as well, which I still need to search for. The same pass also renames related references such as the EventBus call and ImageLoader.

The renamed handlers must keep their parameter order exactly, so that each body stays attached to the same dispatch path. onFailure is the only one that takes the response first and the int second. Behaviour should not change. The no-op handlers stay empty, and onResponse still throws if the parse returns null or getResults() is null. Tests should pin two things: a success response populates the fragment's notifications before refreshList runs, and onError and onFailure leave the list untouched.